AccuWeatherSource still builds against placeholder types: a homegrown ResultSource/ResultEmitter pair and an unclear C_2 singleton whose field `a` holds the preferences. The rest of the codebase is moving to standard RxJava 3 observables and a named preferences helper. As long as this class stays on the old types, it cannot be wrapped by the RxJava machinery the callers are switching to, and it will likely stop compiling once the old types go. It should act as a plain RxJava source, read the stored language the same way it does now, and keep every request URL and handler exactly as it is.

Today AccuWeatherSource implements ResultSource and overrides produce(ResultEmitter). It switches on mode. Mode 0 queues a 1-day daily forecast request. Mode 1 queues the 72-hour hourly request. Mode 2 queues the 15-day daily request. Any other mode queues current conditions with getphotos=true, whose reply goes to ListenerAdapter mode 14. In every branch the language comes from C_2.a().a.getString("KEY_LANGUAGE_ACCURATE", "en"). The emitter is passed into the response handlers, which push results back to whoever subscribed.

The need is alignment, not a behaviour fix. Sibling classes such as LocationSource and LocationSearchTask are moving to ObservableOnSubscribe with subscribe(ObservableEmitter). They call onNext and onComplete on the emitter, and they reach preferences through PreferencesHelper and PrefManager. If this class keeps the old contract, Observable.create cannot accept it, and the old reactive and emitter packages can't be retired.

I'll change the interface to ObservableOnSubscribe and rename the override to subscribe(ObservableEmitter). I'll keep the parameter name resultEmitter so the body barely moves. The old @Override comment names reactive.ResultSource, so it goes. Each language lookup becomes PreferencesHelper.getInstance().sharedPreferences.getString with the same key and the same "en" default. The lookup still runs on every call, so a language change still applies to the next request, as the comment says. The raw ObservableEmitter type matches what the sibling classes use. Adding generics would mean touching the handler constructors, and that is out of scope.

Other options exist. I could keep ResultSource and add an adapter, or cache the language once per instance. An adapter would leave the old types alive, and that goes against the point of the change. Caching would alter the documented behaviour that a preference change takes effect on the next request. So I'll substitute the types directly.

What still needs a look: WeatherResponseHandler, ListenerAdapter, the hourly handler and ForecastResponseHandler all take the emitter in their constructors. Their parameter types must now accept ObservableEmitter, and I should check that each one calls the RxJava methods rather than the old ones. The callers that build AccuWeatherSource probably wrap it with Observable.create now, so those should be checked too. PreferencesHelper must expose sharedPreferences as a public field, and I need to confirm that. The com.facebook.C_2 import goes away. Its place among the imports is taken by prefs.PreferencesHelper, and the reactive imports point at io.reactivex.rxjava3.core.

A test should pin the URL and status number for each mode against a stubbed queue, since these must not change. For key 123 and language en, mode 0 should give .../daily/1day/123?apikey=<key>&language=en&details=true. The test should also check that "en" is used when KEY_LANGUAGE_ACCURATE is unset. It should check that changing the preference between two subscriptions changes the language parameter. Finally, it should check that a handler's result reaches an Observable created from the source.